The episode-selection screen's fields have misleading names. `videoId` and `openPlayerId` actually hold whole JSON strings, not ids. `playerKey` and `bgKey` are settings keys for the last-clicked and furthest-clicked episodes. `EpisodeInfo.locked` and `enabled` really mean "last played" and "not yet watched". Rename these so the click, load and draw logic can be read without decoding them, and keep behaviour unchanged.

Today `SelectVolumeAct` stores the raw bundle strings in `videoId` and `openPlayerId` and parses them with `new JSONObject(...)`, so the names suggest ids that aren't there. `playerKey` is `pkgName + "." + playInt` and stores the last clicked position. `bgKey` adds ".bg" and stores the highest clicked position. The click handler writes the position to the first key and raises the second when the position is larger. The response listener reads both keys to set `locked` on the last-clicked entry and to clear `enabled` up to the best index. The adapter then ticks and dims by those flags. So `locked` has nothing to do with locking. I'll rename them to `videoJson`/`playerJson`, `packageName`, `lastPlayedKey`/`furthestPlayedKey`, and `lastPlayed`/`unwatched`.

This is purely a rename. The bundle key strings and the stored key formats ("pkg.7", "pkg.7.bg") must stay byte-identical, or saved progress from earlier installs would be lost. The `unwatched` default stays true and the `lastPlayed` default stays false. Every reader has to move together: the click handler, the response listener, the adapter, `EpisodeInfo` and the tests that assert on `volumes[i].enabled`. Those tests should keep passing with only the field name changed. That proves the "com.ktcp.video.8.bg" key and the dimming past the end still behave the same.